The routes map screen misbehaves in several ways. Loading a route downloads and parses the KML on the main thread, so the UI freezes. Location updates are requested even when permission hasn't been granted, and they keep running after the screen is paused. Saying "no" to the permission rationale just re-opens the prompt in a loop. The card list reloads the route on every scroll state change, not only when scrolling stops. A trail status update for a card that isn't in the list can crash the screen. Leaving the screen while a load or delayed recentre is still pending can crash as well. The screen should stay responsive, respect the user's permission choice, and not crash in these cases.

Today loadRuta shows the loading dialog and clears the previous kmlOverlay and listPolyline. It then calls kmlDocument.parseKMLUrl(url) directly, on the main thread. That only works because onViewCreated sets a permitAll StrictMode policy, and the UI blocks for the whole download. I want the parse to happen on Dispatchers.IO and the rest of loadRuta to stay on the main thread. The least disruptive way is to wrap the body in a GlobalScope.launch(Dispatchers.Main) and do the parse inside withContext(Dispatchers.IO). The rest of the overlay-building code stays as it is. The file already uses GlobalScope with delay for the recentring, so this matches existing style. I'll also move the removal of old overlays to after the parse, so the old route stays visible during the download. The permitAll policy can stay, but its comment should no longer say loadRuta depends on it.

Once the work is asynchronous, the fragment may be detached or the view gone by the time the parse returns. The code does listener as Activity, which throws when listener is null. So right after the parse I check that listener and mapView are both non-null. If either is missing, I hide the dialog if an activity is still available and return from the launch. The same problem already exists in the coroutine that waits delay(1500) before centring. I'll add the same guard there.

For location, setUpLocation calls checkPermission but ignores its Boolean. It then calls requestLocationUpdates unconditionally, so it runs without permission. I'll capture the result and request updates only when it is true, and update the checkPermission doc comment to say so. The negative button of the rationale dialog calls checkPermission again, which just shows the rationale again. Setting mPermissionDenied = true there records the user's choice instead. In onRequestPermissionsResult, the condition requires requestCode to equal two different constants at once, so it can never be true. The requests use PERMISSION_ID, so the check should be PERMISSION_ID together with a denied ACCESS_FINE_LOCATION. I should still look at what the body of that branch does with the activity. In onPause, locationUpdates is set to null but never unregistered, so the callback leaks and keeps drawing. I'll call removeLocationUpdates on it first.

The scroll listener comment admits it fires on every state change, so cargarSendero runs repeatedly during a fling. I'll gate it on SCROLL_STATE_IDLE. I'll also drop the assignment to positionSelected there. I believe cargarSendero takes the position and likely sets the selection itself, but I need to confirm that before removing the line.

In the trail status update, indexOfFirst can return -1, and listSenderos[-1] throws. Guarding on index != -1 skips unknown ids.

Tests should pin down several things. Loading a route must not do network work on the main thread. Detaching during a load or during the 1.5-second wait must not throw, and the dialog must be dismissed. Updates must not be requested when permission is missing, and onPause must unregister them. Choosing "no" in the rationale must not re-prompt. Scrolling must reload only once it settles. A status update for an unknown trail id must leave the list unchanged.